The chat list's data-binding classes no longer compile against the message view-state types. The state classes now expose their values through accessors, not public fields, and the list's comparison method was renamed. The sent-message media row and the received-message row should both bind their state again.

In MediaItemBindingImpl, when the state flags are set and the state is non-null, the binding reads `isStar`, `showImageOnly`, `message`, `showText`, `hideImage`, `statusDrawable`, `showImageWithText` and `formattedTime` straight off `SentMessageViewState` as fields. The Kotlin state class is probably a plain data class whose properties compile to getters. So Java has to call `isStar()` for the boolean `is`-prefixed property and `getX()` for the rest. Making the fields public through annotations on the Kotlin side would also work, but calling the accessors keeps the state class as it is. The null-state branch stays the same: every view is hidden, both texts are cleared and there is no status drawable.

ImageTextItemBinding needs the same accessor change. It also needs typed `labelText`/`valueText` aliases and a stored state so the received item can cast to it. The base binding gets a `getViewState()` read-back. The items rename `areItemsTheSame` to `isSameAs`. A test should bind a populated state and a null state and check the visibilities and texts in each case.